The remote-state classes switch the device function bar by passing bare integers (0 through 4) to setMode. Nobody can tell which layout a number means without reading the bar's code, and a wrong digit fails silently. The modes should have readable names that every state uses.

Right now DeviceNotOnlineState calls deviceFunctionBar.setMode(1), and WifiCloseState passes the same 1 to reuse that layout. NoDeviceState uses 0, DeviceOnLineState and DeviceRestartState use 2, DeviceLinkedState uses 3, and RemotePlayState uses 4. The comments already give each number a meaning: not-online, no device, online, linked and play. The code itself does not. I'm giving DeviceFunctionBar named constants for these: MODE_NO_DEVICE, MODE_NOT_ONLINE, MODE_ONLINE, MODE_LINKED and MODE_PLAY. I'm keeping them as int constants, not an enum, so setMode's signature and any other callers keep working.

Every state class needs the import and the call swapped over, and its comments reworded to use the names. Behaviour must not change. Each constant has to equal the digit it replaces, which is worth a quick check in DeviceFunctionBar. The tip types stay numeric for now. A test should assert that each state still sets the same bar mode value as before.